The settings and prayer UI code types its callbacks with unclear one-letter types such as p4.c_2, q4.j_2 and d4.l_2. That makes signatures hard to read and to call from other code. Callbacks like AutoModeRow's onToggle should use the standard Kotlin function types instead, so the code reads clearly and stays consistent.

Today AutoModeRow takes its onToggle as a p4.c_2, a one-argument function type. The callers that wrap it, ContentWrapperLambda and ModeScreenLambda, hold the callback as an Object and cast it back to p4.c_2 before passing it on. Those wrappers extend q4.j_2 and implement p4.e_2, and they return d4.l_2.a as their unit value. Since these are really Kotlin's Function1, Function2, Lambda and Unit, I am moving the whole group to the Kotlin types together. Changing only this signature would break the casts in the wrappers.

For AutoModeRow, onToggle becomes Function1<Object, Object>, and the body keeps passing the new Boolean through. The composer calls and the changed-bit checks stay exactly as they are. ContentWrapperLambda's constructor and its cast have to match the new type. ModeScreenLambda's cast of data does too. StepBar, speedSelector, audioSettings and SliderValueAction follow the same pattern, and I still need to check the remaining users of p4.c_2. A test should confirm that toggling the switch still delivers a Boolean to onToggle.